Fetching an artifact through Maven leaves a "fetched…" temporary directory and the copied artifact file on disk after the program ends. Repeated runs pile up stale temp folders. Both should be cleaned up automatically when the JVM exits.

Today the fetch method creates a temp directory with the "fetched" prefix and runs mvn dependency:copy with that directory as both working and output directory. It then locates resultFile, throwing CliException with B_MVN_RESULT_MISSING if none is found, and hands it to mavenBuilder.createModuleArtifact. Nothing ever removes the directory or the file. I can't delete them before returning, because the returned module artifact is built from resultFile and probably reads it later in the run. Deleting them right away would break callers, and adding a shutdown hook with a recursive delete is heavier than needed.

So I register deleteOnExit on outDir right after creating it, and on resultFile once it is known. deleteOnExit removes paths in reverse order of registration, so the file goes before its directory. That matters because a non-empty directory won't delete. If mvn writes anything else into outDir, the directory stays behind, and that case still needs a look. A test should check that the returned artifact's file still exists when the method returns.